The base fragment and the fragments built on it no longer line up with the support-library Fragment API and base helpers the project now builds against. The inflater handed to fragment view creation can be null there, `requireView()` is not available, and the activity/context accessors and some view extension helpers are reached differently than the fragment code assumes. The fragment layer should build again. Keyboard hiding, selection dialogs, the loading dialog, back navigation, resource lookups and the re-login redirect must behave as before, so screens keep working unchanged.

Right now `BaseFragment` declares `createView` with a non-null `LayoutInflater`. Everywhere it needs the host activity or context it reads `activity0` or `context0` as properties. That covers showing `LoadingDialogManager`, `hideSoftKeyboard`, the soft-keyboard display helper, both `showDialog` overloads, the re-login `Intent` to `LoginFirstActivity`, `inflateView`, `onBack`, `getDimen_` and `getColor_`. Subclasses such as `FollowTopicTagFragment` and `HomeIndexFragment` find their views through `requireView()`.

The need comes from the Fragment API in the support library we compile against. Its view-creation callback hands over the inflater as a nullable platform type, so forwarding it into an abstract method that demands a non-null inflater is a type mismatch. `requireView()` probably doesn't exist at that library level either. The activity and context accessors are probably exposed as functions, `getActivity0()` and `getContext0()`, rather than as Kotlin properties. I still need to check where they are declared and that they return non-null values, because the call sites use the result directly with no null handling.

I'm making the abstract signature `createView(inflater: LayoutInflater?, ...)` rather than adding `!!` at the call site. That keeps the base class honest about what the framework passes in, and leaves each fragment free to decide how to cope with a null inflater. The other fix the code suggests would be to keep the non-null parameter and assert at the boundary. That would turn an API contract into a crash point inside shared code, which I'd rather avoid. The cost is that every subclass override of `createView` has to change its parameter type too, or it will stop overriding. I need to sweep all fragments for that.

For the accessors I'm replacing each property read with a direct `getActivity0()` or `getContext0()` call and keeping the logic around them identical. In `hideSoftKeyboard` this means several calls in a row: one for the system service, one for the `currentFocus` null check, one for the window token check, and one for `hideSoftInputFromWindow`. Each call should hit the same attached activity, so the guards still mean what they did. The `!!` on `currentFocus` is already there and still relies on focus not changing between those calls. Both `showDialog` overloads still construct the `SelectDialog` with the activity and return it even when `isFinishing` is true, only skipping `show()`. `onBack` still clears disposables, hides the keyboard and calls `onBackPressed` inside the try/catch.

Beyond this file, subclasses need the same treatment. `requireView()` becomes `view!!`. That is acceptable where the code already runs after the view exists, such as in `initView`, `initListener`, `requestFinish`, and `refreshData` behind `isViewCreated`. The `view!!` inside the scroll listener only fires while the list is on screen. Some fragments also import base extensions under names that need to match the base module, such as `setTextWithWidth` and `setVisible`. Other fragments and activities, like the new image-preview-with-delete screen, need to be checked so that the whole set compiles together.

A test should pin down a few things. Every `BaseFragment` subclass still overrides `createView` with the nullable inflater and inflates its layout. `hideSoftKeyboard` does nothing when there is no focused view or no window token. `showDialog` returns a dialog without showing it when the activity is finishing. `onBack` swallows exceptions and pops the back stack only when nothing throws before `onBackPressed`. The re-login countdown launches `LoginFirstActivity` with `closeDirectly` set to true. Fragments that now use `view!!` should be exercised through their normal lifecycle, including a `refreshData(true)` before the view is created, which must be ignored.